In the money record screen, the setup helper methods have names that don't match what they do. The method called during creation that finds views is named as if it builds a header. The one that attaches the back button's click listener is named as if it hides a view. The one that configures pull-to-refresh is named as if it sets up a dialog. This misleads anyone reading or changing the screen. The methods should be renamed to describe their real jobs, with no change in behavior.

Right now onCreate calls initHeader, then loadRecords(1), then hideFullView. initHeader finds backView, refreshLayout and the RecyclerView, creates the records list and sets a vertical LinearLayoutManager. It also calls initDialog, which actually sets the activity as the BGARefreshLayout delegate and builds the a_2 refresh view holder with its pull text. hideFullView only sets the click listener on backView. None of the three names fits, so I'll rename them to initViews, initRefreshLayout and setListeners. I'm renaming rather than restructuring because the bodies are fine and the call order has to stay as it is.

initRefreshLayout must still run after refreshLayout is assigned and before loadRecords. setListeners must still run after backView exists. initDialog is public, so anything outside this activity that calls it would break. I still need to check that nothing else references it. The other two are private, so only this class uses them. Since behavior doesn't change, a test only needs to confirm that the screen still loads records, that pull-to-refresh still triggers the delegate, and that the back button still responds.